The update handlers in CFMModel and the other config models switch on bare integers 0, 1 and 2 for object update types. Readers cannot tell which event each number means. The cases should name the deleted, changed and added events so the intent is clear and consistent across models.

In CFMModel's update handler, the switch on updateType falls through cases 0, 1 and 2 to a single updateLocal() call. The numbers carry no meaning on their own. The same pattern repeats in CdpConfigModel, LdpConfigModel, SpanModel, BucketClassModel, PolicyMapModel, PtPortQosModel and the QoS table model, where only comments or log text hint at what each value is. The meanings already exist as named constants in IObjectMessage.UpdateTypes: DELETED, CHANGED and ADDED. I'll replace the literals with those names and import IObjectMessage in each file, rather than add per-class constants or an enum that would duplicate them.

This depends on the constants being compile-time int constants equal to 0, 1 and 2 respectively, so that switch labels accept them and behaviour does not change. I need to confirm that in IObjectMessage before relying on it. Any other update type still misses every case, as before. Tests that send each update type and check that updateLocal runs should keep passing unchanged.